The shopping screens build ModelIntent with bare numeric option codes like 1, 2 and 4, so a reader cannot tell which options a call asks for without looking up what each number means. The calls should say their meaning plainly, and launch behaviour must stay exactly the same.

Today the login and checkout click listeners in BaseShoppingScreen pass raw integers to ModelIntent: 4 for the login screen, and 1 and 4 for the checkout browser screen. From how they are used, 4 probably means the launched screen returns results, and 1 probably means the intent starts itself. The checkout listener never calls start() but still launches, which supports that reading. Sibling screens use the same numbers, plus 2 for the pop-to-root case in ShoppingBrowserScreen, which looks like clear-top. I'd rather use ModelIntent's named option constants than add local constants or comments, so every caller shares one vocabulary.

Each replacement has to map to the same value as the literal it replaces: OPTION_HAS_RESULTS for 4, OPTION_AUTO_START for 1, OPTION_CLEAR_TOP for 2. I still need to check in ModelIntent that these are the real values. The same swap should go into ShoppingScreen's detail and search intents and into ShoppingBrowserScreen. Behaviour should not change, so any test should pin down that the login and checkout flows still start the right screen and still get results back.